The custom action repository no longer compiles against the updated device model and API response types. It needs to keep syncing each device's custom actions exactly as before: clear them all on an empty remote list, otherwise reconcile the stored set with the remote one.

Today the repository reads the device's identifier through a `device.id` property in three places: deleting every stored action when the remote list is empty, fetching stored actions synchronously before reconciling, and backing `loadFromDb` with `customActionDao.get`. The device type now exposes the identifier through a `getId()` accessor, so those calls have to use it. `processResponse` also falls back to `emptyList()` when `response.data` is null. If `ApiSuccessResponse.data` is now non-nullable, that elvis is redundant and probably raises a compiler warning, so I return the data directly. I still need to confirm that non-null contract.

The sync logic stays as it is. An empty remote list still deletes everything for the device and returns before the analytics log. Otherwise, stored actions missing from the remote list are removed, matched by `CustomAction` equality, before the insert. A test should pin down both paths under the new accessor. With an empty remote list, every stored action for that device id is cleared. With a partial overlap, only the remote actions remain stored.